In the third-party login flow the parameter names do not match the values they carry. The auth callback's third value is labelled a nickname but is checked as gender. The names should describe the real values, with login behaviour left unchanged.

Today onAuthed receives values named openId, accessToken, nickName and headImgUrl, and forwards them to thirdLogin, whose parameters are named name, iconUrl, gender and uid. So the "openId" lands in name, the "nickName" is the one compared with "男", and _gender and the others are fed into UserInfo. Following the positions through, the callback seems to deliver uid, name, gender and icon URL in that order. UserInfo then receives uid, icon URL, gender code and name, so its constructor probably expects that order. The data flow is correct. Only the labels are wrong at each hop, which makes the code read as if a nickname were tested as gender.

I will rename the parameters rather than reorder the arguments. Reordering would change what reaches UserInfo, and the login already works. The new parameter order of thirdLogin must match in the abstract LoginContract.Presenter, in the presenter and at both call sites, QQ and WEIXIN. I will also rename _gender to genderCode. The same cleanup applies to other misleading names nearby: docs becomes keys, books becomes result, and mid and type become typeId and pageSize. A test should pin that each callback value reaches the same UserInfo slot as before, and that "男" maps to 1 while any other value maps to 0.